ZmShareCommonMgrTest's teardown resets the engine's share side, the recorded share status and the share-out manager's collectors. It does not release the share source part that starting a share sets up. That part stays alive in the process-wide provider and can carry state into later tests. Teardown should leave it released.

The @After method leave() calls release() on dependencies.shareCommonMgr and dependencies.shareOutMgr. It then idles the main looper and clears the meeting's sending-share state and user share infos. The doc comment says the share state belongs to the process, so teardown has to put it back. The share source part created when a test starts sharing is not covered, though. ShareSourceProvider.instance is a singleton, and the manager's own release leaves that part in place. So it probably survives into the next test in the same process.

I'll add ShareSourceProvider.instance.release() to the teardown. I'll place it after the two manager releases and before idling the looper, so any posted cleanup it causes runs in that idle. I'm not changing the manager's release to do it. That would alter production behaviour just to tidy up after tests. I'll extend the comment to say why this release is needed. Tests that start and then stop sharing should now begin from a clean provider whatever order they run in.